Two problems in the software DAO. Deleting software can end up committing after a failed, rolled-back transaction. Updating a software entry resets other models' auto-update setting even when the entry is not itself marked auto-update. Deletion should commit only on success, and auto-update flags should change only when needed.

In the delete path, the finally block calls conn.commit() before conn.close() whenever conn is non-null. When an SQLException occurs, the catch block rolls back and rethrows, but finally still commits. That commit after a rollback is meaningless at best and error-prone at worst, and it can throw and hide the original exception. I'll move the commit to the end of the try, right after mapper.deleteSoftwareInfo, so it runs only on success. The finally block keeps only the close.

In the update path, setSoftwareAutoUpdateN currently runs whenever getIs_auto_update() is non-null, so an explicit false also clears the auto-update flag on other entries. It should only run when the value is true. Checking for null first avoids unboxing a null Boolean. Tests should check that a failing delete leaves the data unchanged, and that updating with is_auto_update false or null leaves other entries' flags alone while true still resets them.